The recipe screens build their rows in code and set text alignment with raw hex numbers like 0x05 and 0x03, explained only by trailing comments. Layout weights are written as casts such as (float) 1.0. This is hard to read and easy to get wrong. The summary fragment, and its sibling fragments, should state alignment and weights in the platform's own readable terms, with no change in how anything looks.

In RecipeSummaryFragment, each key/value row pairs a red key label with a value label. The key label's gravity is set to 0x05 and the value label's to 0x03, and a comment spells out that these mean right and left horizontal alignment. Both labels get LinearLayout params with MATCH_PARENT width, WRAP_CONTENT height and a weight written as (float) 1.0. Those values are correct, but readers have to trust the comments. The fix is to use Gravity.RIGHT and Gravity.LEFT, which hold exactly those values (0x05 and 0x03), so the comments can go, and to write the weight as the literal 1.0f. That means importing android.view.Gravity. I keep RIGHT/LEFT rather than switching to START/END, since that would change behaviour in right-to-left locales, and this is meant as a tidy-up only.

The same magic numbers appear in the method and ingredients fragments: 0x05 and 0x03 again, 0x03 | 0x10 for left plus vertical centre, 0x11 for centre, and 0x00000000 for a transparent button background. Those become Gravity and Color constants, and the float casts in the quantity parsing in Data become f literals. Every replacement has the same value, so a rendering check only needs to confirm that row alignment and weights are unchanged.